MyPublishPresenterFactory calls its member-injection helpers through MyPublishPresenter_Factory. That is the wrong place for them: field injection is the members injector's job, and sibling presenter factories are being moved onto a consistent members-injector naming. The factory should inject the same five members, in the same order, through MyPublishPresenter's members injector.

Right now get() builds the presenter with newInstance from the model and view providers. It then calls static inject methods on MyPublishPresenter_Factory for the error handler, application, image loader, app manager and quick adapter. Those setters belong on the members injector, not on a factory class. Other factories are moving to the same pattern: MachineryTypeSearchPresenter, PatentInfoPresenter, DailyTaskPresenter and the rest now call their own _MembersInjector. So I will point these five calls at MyPublishPresenter_MembersInjector and keep the method names unchanged (injectRxErrorHandler, not injectErrorHandler). I will not inline the field writes, because the injector keeps the setters in one place.

Construction still happens before any field write, and the adapter still goes in last, so the existing comments stay accurate. I still need to check that MyPublishPresenter_MembersInjector exists and exposes exactly these five static methods with matching parameter types. A test should build the presenter from stub providers and assert that each field, the adapter included, holds the provided value.